In the salary dialog, an expected-pay value over 1000 shows a warning and disables the positive button. Pressing the keyboard's action key still submits the value, though. The dialog can also open with an already invalid value and an enabled button, and the text watcher can fail before the button exists. Invalid amounts should never be submittable.

Right now the text watcher computes getExpectPay(). When the value is above 1000 it shows textViewMsg and calls buttonPositive.setEnabled(false), otherwise it hides the message and re-enables the button. buttonPositive is only assigned in initByDialog, after the dialog is built. If the watcher fires earlier, for example when initial text is set on editText, the call dereferences null. So I guard both calls with a null check. I also set the button's initial state in initByDialog using the same rule the watcher applies: disabled when editText.length() > 3 and getExpectPay() > 1000. That way a dialog opened with a bad prefilled value starts disabled.

The OnEditorActionListener calls onPositiveListener directly and ignores the button's state, which is the main hole. I'd rather not duplicate the validation there. Instead, I bail out with return false when buttonPositive exists and is disabled, so the button's enabled state stays the single source of truth. Tests should cover three things: the editor action does nothing for a value above 1000, a prefilled invalid value opens with the button disabled, and typing before the button is attached doesn't crash.